When a streamed video fails to load, for example a missing URL or a network error, the buffering dialog in the streaming video screen stays up forever because it cannot be cancelled. It should go away when the player reports an error, and when the activity is destroyed.

Right now Streaming_Video_Activity shows a non-cancellable progressDialog and dismisses it only in the OnPreparedListener, before starting playback. If preparation never completes, nothing else dismisses it, and a comment even says so. An error from the MediaPlayer leaves the user stuck behind the dialog. The dialog can also outlive the activity, which probably risks a leaked-window warning.

I'll add an OnErrorListener that dismisses the dialog and returns false. That way VideoView still shows its own "cannot play" message and I don't have to build one. I'll also dismiss in onDestroy, before super.onDestroy(). Calling dismiss more than once is harmless, so it's fine even if the prepared or error path already dismissed it. The class comment and the stale comment need updating. A test should fetch the error listener through the shadow VideoView, fire an error such as (1, -1004), and assert that progressDialog is no longer showing.